The history-deletion continuation still points at the old sync client type and its old method name, which no longer line up with the rest of the sync layer. It should resume through SyncRepository like the sibling continuations, so the code builds again.

Today DelHistoryContinuation holds a SyncClient in its `client` field and takes one in its constructor. On resume, invokeSuspend stores the result, sets the sign bit on `label`, and re-enters `client.delHistory(null, this)`. The sibling continuations are moving to SyncRepository. WatchBeatContinuation, for example, now re-enters `updateSettings` instead of `watchBeat`. That leaves this class typed against the old name and calling a method the repository probably no longer exposes under that name.

So I retype the field and the constructor parameter to SyncRepository and point the resume call at that class's corresponding method, which is probably `fetchHistory`. Before relying on it, I need to confirm that `fetchHistory` really is the suspend function whose state machine builds this continuation, and that its signature takes a nullable first argument plus a continuation. I leave the DebugMetadata annotation's strings untouched, since they only feed stack-trace metadata. A test should check that resuming the continuation re-enters that repository method with the same continuation instance.